The local results list loads rows in no particular order, so the capped list can leave out the best scores and shows them unsorted. Results should come back highest score first, so the list shows the top entries. The query cursor also should not leak.

Right now loadResults runs a raw select on the results table with a LIMIT taken from RESULTS_LIMIT, but with no ordering. SQLite then returns rows in whatever order it likes, often insertion order. So once there are more rows than the limit, the list may drop the best scores and keep older, weaker ones, and the rows it does return come out unsorted. Sorting in Java after the query would not fix this, because the LIMIT has already cut the set. The ordering has to be in the SQL itself, so I'll put "order by score desc" before LIMIT.

Separately, the Cursor is never closed. Only db.close() is called, which leaks the cursor. I'll close it after the loop, before closing the database. That way it also runs when moveToFirst finds no rows. A test should insert more rows than the limit with mixed scores and check that only the highest come back, in descending order. It should also check that an empty table returns an empty list. How ties on equal scores are ordered is still unspecified.